When the gift panel is opened from a seat's user card and the room screen is then recreated (for example after a configuration change), the rebuilt panel forgets who it was meant for. It offers gifts to every seated user and loses its entry point. The rebuilt panel should still target only the user it was opened for, from the same entry.

Today GiftSendDialog gets its recipients through the constructor's `list` parameter and its entry point through a `private val from`. Both exist only on that one instance. When the system rebuilds the fragment after a recreation, it calls the no-argument path, so `list` comes back null and `from` falls back to 0. That 0 means the room nav bar entry, which is probably why the panel then lists every seat. The fragment's arguments Bundle is the state the framework carries across recreation, so that is where these belong.

In an `init` block I write the list into the arguments as a serializable ArrayList, kept null when it is null, along with `from`. I turn `from` into a getter over `requireArguments()` so every existing read keeps working. In `onCreate` I restore `list` from the arguments. This assumes `list` is a mutable field the class already holds and that `UserHead` is Serializable, which I still need to confirm. On a system rebuild the `init` block also runs with the default values, but the framework then replaces those arguments with the saved ones. The callback stays lost, which this change does not address. A test should open the panel from the card of seat 2 with two users seated, recreate the room, and check that the picker lists only that user.